On the product details page, a product with several specifications reports the wrong cart quantity after the user adds to the cart more than once. Every quantity added on the page goes into one shared total, and that total is added to whichever specification is chosen now. Adding 1 of spec A and then 3 of spec B sends B's cart amount as B's own amount plus 4 instead of plus 3. The amount sent for each specification should count only the additions made for that same specification, so cart quantities stay correct when the user switches specs.

Today `mCommoditynum` is a single int that starts at 0. In the non-buy branch of the add-to-cart dialog's confirm handling, the code adds `mCommodityQuantity` to it. It then computes `amount` as that running total plus `details.getDetails().get(specificaiton).getAmount()` and reads `sgid` and `isActives` from the same spec entry. The amount is per spec, but the running total never records which spec it came from. Any quantity added for one spec therefore inflates the amount sent for every other spec the user picks later in the same fragment. That is the bug.

I want to keep the running total but key it by spec position. `specificaiton` is already the index used for `getAmount`, `getId` and `getIsActive`, so a `SparseIntArray` keyed by it fits. Its `get` returns 0 for a key that is not there, so a spec with no earlier adds starts from zero with no extra check. I'll put the sum back with `put` and read it again for `amount`. The other option I considered is keying by the spec's id. The index matches how the rest of this branch already looks things up, and it stays stable while the fragment lives. If `details` could be reloaded with a different ordering while the fragment stays alive, the index keys would point at the wrong specs. I probably need to check whether anything refreshes `details`, or else clear the array when that happens. I also need to check whether any other code reads `mCommoditynum` as an int.

A test should add quantities for two different specs and assert that each spec's computed amount equals its own base amount plus only its own additions. It should also check that repeated adds to one spec still add up, as in the comment's example: base 2, then 1, then 3 gives 6.